Every call site that picks a backend host passes a bare integer to Api.getDefault, usually 0. Nothing in the call tells a reader which server the request goes to, and a wrong number compiles without any complaint. The calls should name the host they mean, the normal API host in this case. That makes the models readable, and mistakes become easier to spot during review. Request behaviour should not change.

Today NewsMainModel calls Api.getDefault(0) three times. Two of those calls go to getAreaList: one with type-only parameters and one with cityID added. The third goes to getChannelName, which sends only the device/version header map. The same literal 0 appears across the other models too, including MainModel, SearchWordModel, AreaLocationModel, AboutModel, VideoTagsModel and OtherChannelModel. The number is a magic value. Its meaning lives only in Api, so readers have to look it up, and a typo such as 1 would quietly route a request to another host. I am adding named constants in a HostType class in the api package and passing HostType.NORMAL instead of 0. I chose a constants holder over a Java enum so Api.getDefault keeps its int parameter and any callers I don't touch still compile. HostType.NORMAL must equal whatever 0 meant, or every request here would move to a different host. I still need to check in Api how the host index is used and keyed, to confirm the value.

In this file the change adds the import and swaps the argument at each call site. The signing code, header building, mFunc unwrapping and io_main scheduling stay as they are. I also need to search the rest of the project for leftover getDefault(0) calls so the convention is applied everywhere. A small test should assert that HostType.NORMAL resolves to the same base URL that index 0 did. Beyond that, the existing model calls should keep producing identical requests.